PortInStatusFragment no longer matches its base class, MVVMBaseFragmentV2. That base now declares the screen tag and initial message as overridable getter functions and delivers view-model data through a different callback. Until the fragment follows the current contract it will not compile, and the port-in status screen stops working.

Right now PortInStatusFragment overrides `screenTag` and `initialMessage` as Kotlin properties with getters that return "PortInStatusFragment". It receives view-model output in `onEventReceived`, where a `when` switches over the PortInState loading, empty and loaded states. The base class now expects `getScreenTag()`, `getInitialMessage()` and `handleData(data: T)`. With the current overrides the fragment fails to compile, because they no longer match anything in MVVMBaseFragmentV2. OrderHistoryFragment and PickLoginFragment are being moved onto the same function-style overrides. I'll follow that pattern instead of keeping properties, so every fragment on this base looks the same.

The returned strings stay "PortInStatusFragment". The body of the renamed handler, including the no-op for LoadingState and EmptyState, stays untouched. Nothing else in the fragment needs to change. I should check that nothing calls `onEventReceived` directly, and a quick test should confirm that a LoadedState reaching `handleData` still updates the screen.